The contact editor has no test for its most common path: opening a contact that already exists from the details screen's "edit" action and saving changes to it. Only new-contact and group-creation flows are exercised, so a regression in loading the existing values or in writing them back would go unnoticed. I want a test that opens an existing contact, checks that its phone number is pre-filled, then changes the phone and adds an email, a postal address, a favourite star and a gallery photo. After saving, each of those should be written to the contacts provider, and the screen should close.

The editor is opened from the details screen with an ACTION_EDIT intent carrying the contact's lookup URI, so the test should build ContactEditActivity exactly that way, using ContactsContract.Contacts.getLookupUri(2, "lk2"). The fake provider can already hold a contact with StructuredName and Phone rows. The first thing to pin down is that the loaded phone number appears in the first cell of the phone section's list. Without that, a broken load would look like an empty form, and the save assertions would pass for the wrong reason.

The fake provider needs some work. Its data query matches on contact_id only and ignores any further selection argument. If the editor probably also narrows by mimetype, every data row would come back for each query. I will compare a second argument, when present, with the mimetype column, and keep single-argument queries unchanged. The bigger gap is update(), which currently returns 0 and records nothing. The favourite star is probably written as an update of STARRED on the contact, not as an insert. So the provider needs an updated list of (first path segment, values) pairs that the test can search for a STARRED key. The same work adds groups to the provider (addGroup, groupTitle, group query, delete and rename), which the list tests need.

To edit the form I will add a small addCell helper. It presses a section's addButton and returns the newly appended child of that section's list. This lets me fill the email address and the postal city without hard-coding child indexes. The phone cell is edited in place, which covers changing an existing value as well as adding new ones. The favourite is a ToggleButton that I set to checked.

The photo is the awkward part. Clicking the photo view shows a chooser dialog, and I pick its first item, which is probably the gallery. External storage has to be reported as mounted first, because the chooser likely checks it. The crop screen's result then arrives as a RESULT_OK intent with a "filePath" extra. I will write a real 8×8 PNG to a temp file and deliver it with receiveResult against the next started activity. That way the editor decodes actual image bytes, and I can assert that the written Photo.PHOTO array is non-empty.

After clicking save and settling, I collect the inserts into a map keyed by mimetype and check the phone number, email address, city and photo. Keying by mimetype means only the last insert per type is kept. That is fine here because each type gets one new row, but it would hide duplicates. I also assert that STARRED is 1 in an update and that the activity is finishing. The map approach ignores how the editor treats the old phone row, whether it deletes or updates it. That is deliberate: the test checks the values written, not the editor's strategy.

Separately, the group-creation test clicks the dialog's positive button and then calls settle. For renaming a group, the list tests use clickAndLetTheLoaderStart in ContactListTest, which probably copes with a loader being restarted after the click, where a plain settle may not be enough. For consistency and reliability I will switch group creation to that shared helper as well.